The generated startup step classes store every recorder result in a throwaway local before putting it into the startup context. This adds noise and bloats the generated bytecode. Recorder results and context lookups should be passed inline, and every step should behave exactly as before.

Right now the logging setup step calls initializeLogging with fourteen positional arguments and stores the result in obj14. The only thing done with obj14 is passing it to context.putValue under "proxykey81". The same pattern shows up in the other step classes. A getValue lands in a local that is read once, or a recorder call result lands in a local that is read once. Locals used a single time add nothing, so the output should use the value directly at the point where it is consumed.

I am only inlining. The argument order and values stay as they are. That includes false, null, the casted RuntimeValue, launchMode13 and true. Order matters because several arguments share a type and a swap would still compile. Evaluation order is also unchanged: the recorder call still runs before putValue, and each context read still happens where it did before, because every inlined value had exactly one use. Locals that are used more than once have to stay. For this step, a test should check that the startup context holds the logging recorder's result under the same key, and that the arguments the recorder receives are unchanged.